Web view fragments look up their embedded web view in a way that can quietly return null, and the inquiry page is opened using a URL value instead of going through the accessor. Web view setup should fail early and clearly, and the inquiry URL should be resolved properly.

Right now createWebView in JalmeTixWebViewFragment calls findViewById for R.id.jalmeTixWebView on requireView(). requireView() already throws IllegalStateException if it runs before onCreateView, but findViewById can still return null if the layout lacks that id. The function promises a non-null BrowserWebView, so a missing view would surface later and in a confusing place. Using requireViewById makes the lookup throw right away with a clear message. That is better than adding a manual null check. AutoPayInfoWebViewFragment has the same pattern with R.id.id_web_view and needs the same fix. There, acceptThirdPartyCookies should also run only when webView is non-null.

The customer-inquiry handler passes CustomerCenterUrls.urlInquiry to WebBrowserActivity.startActivity. I am switching it to getUrlInquiry(), probably so the URL is computed when it is used. Other callers of urlInquiry still need a look. A test should confirm that the inquiry launch receives the accessor's URL, and that a layout missing the web view id fails right in createWebView.